In the finance transaction comments test in ChatTest, the throwaway Activity built only to produce the edit-transaction intent is named `activity0`. That name says nothing about its role and reads like a leftover. It should get a descriptive name so the test is easier to follow, with no change in behavior.

The test `financeTransactionComments` builds a bare Activity through Robolectric with the chat peer extra. It does not set it up. It only uses it as the context argument to `FinanceIntents.openEditTransaction`, which yields the intent that launches `TransactionTabActivity`. The name `activity0` suggests it is the first in a series, or that it is the activity under test. Neither is true. It only hosts the intent creation, so I am renaming it to `hostActivity`.

The variable appears in only two places: its declaration and the `openEditTransaction` call. Both change together. Nothing else in the test refers to it, and the Robolectric construction, the extras and the assertions on `screen` stay exactly the same. I am not reworking how the intent is built, for example by passing an application context instead. That could change what `openEditTransaction` does with the caller. This is purely a readability change, so the existing assertions keep covering behavior and no new test is needed. The test should pass just as it does now.